Two faults in this program's work-file handling need fixing. The rollover routine for the £d9iogg counter starts too late and should fire once the counter passes 9978, not 9980. And records written to the d9wkdt work file go out without the current field value.

When $d9looc is '1', the code calls £d9_rios only once £d9iogg is greater than 9980. That leaves too little headroom. Probably two or more further increments can happen before the check runs again, so the counter can reach its limit first. Lowering the threshold to 9978 and changing the RPG-style comment beside it to match is the smallest fix. I still need to check how many increments can happen per cycle to make sure a margin of two is enough. A test should check that £d9_rios runs at 9979 and does not run at 9978.

In the block where $d9looc is blank, $campo is moved into d9wkds.get().campo, but the write that follows goes to d9wkdt. So the d9wkdt record is written with whatever its campo held before. The move should target d9wkdt.get().campo. I also need to check whether anything relies on d9wkds.campo being set there. A test should write a record and confirm that its campo equals $campo.